PopupManager is only an empty placeholder group right now, so nothing actually shows, stacks or closes popups. BasePopup now expects a manager that puts popups on the current screen's popup layer. Popups opened directly should stack, with the newest on top. Some popups should instead wait until no popup is open and then appear one at a time. The back key should reach only the top popup. Closing the top popup should hand control back to the one beneath it. Without this, reward popups such as CoinsPopup cannot run their life cycle.

Today PopupManager is a bare subclass of Group with three constructors that do nothing. It keeps no state, has no show or close, and ignores the back key. Meanwhile BasePopup is being rewritten around a manager. Its documentation refers to PopupManager#top() as the popup whose backdrop dims the screen. It also expects the manager to call onRelease, onBack, dismiss and refresh at the right moments. CoinsPopup is moving to the onHide and buildUi names. So the manager has to become the real coordinator of that life cycle.

I won't keep it as a Group. Popups belong on each screen's own popup layer, not inside a manager actor, so a single shared instance that points at a layer fits better. Screens call attach with their layer. If nobody has attached yet, show falls back to BaseScreen.current's popup group. If there is no current screen either, show throws with a clear message instead of failing later with a null pointer. The open popups sit in an Array used as a stack, where the first entry owns the visible backdrop and the last one is on top. A separate Queue holds the popups waiting their turn.

For show, I build the popup lazily the first time through, guarded by its built flag, so buildUi runs only once. I also reset closing and closed so a popup can be reshown. The back-key listener goes on the stage root, added only when it isn't already there. It handles BACK and ESCAPE and forwards them to the current popup, but only if that popup isn't already closing. enqueue shows the popup immediately only when nothing is open and nothing is already waiting, so the queue order holds. close on a popup that is only waiting simply removes it from the queue. close on an open popup dismisses it and takes it off the stack. Then either the popup beneath gets refresh, or, with the stack empty, the next queued popup is scheduled.

The awkward case is a popup that closes by itself through its own dismiss, or leaves the stage some other way, without going through the manager. A prune pass handles this by dropping entries that are marked closed or have no parent. It runs at the start of every query and of show and enqueue, so the stack never reports stale popups. When pruning empties the stack and something is waiting, it schedules the next popup as well. I post that through Gdx.app.postRunnable instead of showing inline. That way the next popup appears on a later frame, not in the middle of a dismissal or a listener callback, and showNext re-checks that the stack is still empty before showing. dismiss closes everything from the top down and leaves the queue alone, which will then drain on a later frame if nothing else opens in the meantime.

Alongside this, callers that relied on the old hide and build names need to follow the onHide and buildUi renames, as CoinsPopup already does. Each screen also needs to call attach with its popup layer. I still need to check every screen and every place that opens popups, to route them through show or enqueue.

Tests should pin down several behaviours. An enqueued popup waits while another is open and appears only after the last one closes, on a later frame. Closing the top popup of a stack calls refresh on the one beneath. The back key reaches only the top popup and is ignored while that popup is closing. A popup that dismisses itself is pruned from the stack, and its removal releases the queue. Closing a popup that is only queued removes it without showing it. Finally, top, previous and getCurrent return null at the right stack sizes.